The product discussion screen no longer compiles against the reworked chat message adapter, which now exposes its member code and message list as Kotlin properties rather than Java-style setter methods. The screen should still pass the member code and show refreshed messages.

Right now the activity calls `adapter.setMS001(getMS001(this))` during setup. Inside the `onSuccess` callback, when `it.code == 0`, it calls `adapter.setDatas(it.data)` and then smooth-scrolls to the last row. The adapter is probably being moved to Kotlin-style properties across the project. The other activities sharing this adapter pattern are switching from setters such as `setMS001`, `setType` and `setOnRedLeftClick` to plain property assignment. Once that happens, these two calls stop resolving. I assign `adapter.MS001` and `adapter.datas` directly instead of adding setter shims back onto the adapter. That keeps this screen consistent with the other call sites and gives the adapter a single way in.

Nothing else in this activity changes. The layout manager setup, the adapter attachment and the scroll after each refresh all stay as they are. I still need to check that the `datas` property setter does what `setDatas` did, including notifying the adapter so the list redraws. If it doesn't, `itemCount` could be stale when the scroll runs. A check should confirm two things: that a successful fetch fills the list and scrolls to the newest message, and that the member code reaches the adapter before the first fetch.